Several Hilt-injected activities, including SigningUpdateActivity, extend their generated Hilt_ superclass but do not tell Hilt which real base class to generate it from. Hilt then cannot produce a valid superclass, so the app will not build. Every such activity should compile, get its injections, and share the common FundationActivity base.

SigningUpdateActivity is marked with a bare @AndroidEntryPoint but already extends Hilt_SigningUpdateActivity. A bare annotation is meant for the Gradle-plugin style, where the class extends its real base directly. Once a class extends the generated Hilt_ class, Hilt needs the base named in the annotation. Without it, the generated superclass has no parent to extend, and the build fails. I'm passing FundationActivity.class as the annotation value and importing it, so Hilt_SigningUpdateActivity extends FundationActivity. The other option is to switch back to the plugin style and extend FundationActivity directly. That would mean a different pattern from the rest of this code, which already extends the Hilt_ classes everywhere except BleMeterActivity and DriverStoredRecordActivity.

The same fix goes into every other entry-point activity, Java and Kotlin alike. BleMeterActivity and DriverStoredRecordActivity currently extend BaseActivity and PermissionActivity directly. They move to their Hilt_ classes on FundationActivity, so I still need to check that FundationActivity covers what those two bases gave them. A test should confirm the project builds and that opening each activity fills its @Inject fields.